The medications step decides whether a row is blank by calling `c.a`, imported from a package with an unclear name, `com.google.a.a.a.a.a.a.a.c`. Nobody reading the screen can tell what that check does. It drives three things: whether to add another blank row, whether the button text changes, and whether a row is validated or skipped on save. I want these checks to use the standard Android empty-text check so the screen reads plainly and its behaviour is easy to confirm. The allergies step makes the same calls and should match.

In `MedicationsActivity`, `c.a` shows up in four places. The add-row listener only sets `shouldAdd` when no existing row's medication text is blank. `getButtonText` sets `hasSomething` as soon as one row has text. The save loop skips any row whose name is blank. When `validate` is set, that loop also stops at the first row whose `frequencyToValue` result is blank, shows the "Please select the frequency" alert, and returns before anything is tracked or saved. From how it is used, `c.a` is probably a null-or-empty test, but I still need to confirm that before relying on it.

`TextUtils.isEmpty` is already part of the Android platform, takes a `CharSequence`, and returns true for null or zero length. It is the obvious one-for-one swap at every call site and needs no new helper. It does not trim. A name made only of spaces will count as filled in, so that row will need a frequency on save and will not stop a new blank row from being added. I should check whether `c.a` behaved the same way on whitespace. For the frequency check, `isEmpty` covers both a null and an empty string from `frequencyToValue`, which is what I want. The comment above the skip also names `c.a`, so I will reword it, and I will replace the import with `android.text.TextUtils`. `AllergiesActivity` uses the identical pattern and gets the same treatment. Any other users of that import still need a look.

A test should check four things: a row with a blank name is skipped even when its spinner gives no frequency, a named row with no frequency triggers the alert and leaves earlier data unsaved, no extra row is added while a blank row exists, and the button text changes once any row has text. Because `TextUtils` is stubbed in plain JVM tests, these probably need Robolectric or an instrumented run.